Several text and XML importers corrupt or drop data when converting files into stores. With Sketch Engine v2 results, subqueries are run together with no space, so the head shows "houseold" where it should read "house old". A collocation export that ends inside the collocation list loses its last main cluster. A plain tab-separated list fails on a blank line or a short line instead of skipping it. Conversion should keep what the input holds, skip blank lines, and list malformed lines as missing. Store removal must also be tested so that it leaves other stores' annotations intact.

I am fixing several converters together, and the store tests are where each fix gets pinned through Model.convertStore, so that is where the behaviour has to show. At the moment SketchEngineResultReaderV2 concatenates each trimmed subquery onto suchanfrage with no separator. The sketch_v2.xml fixture therefore yields a head of "house" plus "old" glued into one word, and the existing assertion expects only "house". Joining with a single space and trimming the result gives "house old". The sketch test should assert exactly that string and keep its other checks: the two lines and the absence of conf/se_temp.xml.

The collocation converters have two faults that combine. CollocFileCOSMASTxtConverterNew looks for the kwic marker with a regex in which the parentheses act as a group, so a marker written with literal parentheses never switches to the kwic part. At end of input, the code only flushes the held-back main cluster when position is "noKwics". The older converter even compares against "noKwic", a value the state machine never assigns. An export that stops while position is still "collocHead" therefore never adds its last main cluster. I could try to force the state to "noKwics" at end of file, but widening the final check to accept "collocHead" as well is smaller and says plainly what is meant. In the older converter I also want ids collected under an unknown cluster name to be dropped rather than carried into the next block.

To test the truncated case, I take colloc_c2_nokwics.txt and cut it at the first "KWIC (". I write the result back in ISO-8859-1 so the umlauts survive, then convert it as COLLOC_C2_NOKWICS. The assertions are two clusters and a kwic count of 2 for "Garten". I am inferring that the fixture's content leads to "Garten" being the last main cluster; I should check this against the file before relying on it.

KwicFilePlainConverter splits each line on tabs with limit -1 and indexes up to field 4. A blank line or a short line then throws ArrayIndexOutOfBoundsException, and numberOfKwics is incremented before the split, so even a skipped line would have used up an ID. My plan is to check the field count first. A line with fewer than five fields is skipped, and it goes to errLog unless it is blank. The counter only advances for lines that are actually converted, which keeps IDs gapless. The test input should contain one header, one good line, one blank line and one two-field line. It then expects the result message to start with "1 KWIC-Zeilen wurden erfolgreich konvertiert." and missingLines.txt to end with the short line. I will assert only on the tail of that file, because I have not yet confirmed how the file is composed around the logged lines.

Other converters lose whitespace in the same way. KwicFileCorpesConverter appends query, corpus name and kwic text lines with no separator, and SketchEngineV2toV1 drops the line breaks that readLine strips. Both should put a separator back. This test class has no assertion aimed at either yet, so I need to check whether the existing CORPES and v1 expectations still hold afterwards.

Finally, removeFocussedStore should show that removing a store cleans up only that store's annotation data. I annotate both stores with the pattern "ein # Haus" and remember the pattern ID and the second store's filler table ID, then remove the second store. The pattern must still be in the WVPattern store, since it still matches in the first store, and getFillerTable for the removed store's table should return null. Whether removeStoreEntry already behaves this way still needs a look.